This Hilt-style fragment base, along with its sibling fragment bases, relies on home-grown helpers: a ComponentManager class that has a resolve() method and a static getActivity lookup, a Preconditions4 utility, and direct construction of FragmentContextWrapper. These duplicate what Hilt's own fragment component manager and precondition utility already provide, and they drift from one another (one sibling calls getComponent() instead of resolve()). I want these fragments to use Hilt's standard fragment component management. Context wrapping, the reattach-to-a-different-activity check and lazy component creation should behave as they do now. That gives one well-known code path to maintain.

Today InjectableWebViewPaymentFragment keeps a volatile ComponentManager built lazily under componentLock with double-checked locking, and returns componentManager.resolve() as its generated component. It builds a FragmentContextWrapper directly in two places: the lazily created componentContext in ensureComponentManager, and the wrapper around the inflater in onGetLayoutInflater. In onAttach(Activity) it calls Preconditions4.checkArgument, which rejects a second attach whose activity differs from the one ComponentManager.getActivity reports for the existing wrapper. The logic is fine. The problem is that it goes through custom types when Hilt already has FragmentComponentManager and dagger.hilt.internal.Preconditions with matching behavior.

My plan is to keep the structure as it is and only swap what it targets. The field type becomes FragmentComponentManager, and the component comes from generatedComponent(). Wrapper creation goes through FragmentComponentManager.createContextWrapper. That method returns a general context, so I cast it to FragmentContextWrapper so componentContext keeps its type. The activity lookup becomes FragmentComponentManager.findActivity, and the check uses Hilt's Preconditions.checkArgument with the same message. I am not rewriting the fragment around Hilt's generated base classes, because the existing superclass (WebViewFragment2) and the lazy-wrapper flow are what the rest of the class expects. The cast relies on createContextWrapper actually returning a FragmentContextWrapper, and I should confirm that against the Hilt version in use.

The same swap has to happen in the sibling fragment bases so they stay consistent. One of them uses checkState rather than checkArgument, and that probably should stay as it is. After that I should check whether anything still uses the old ComponentManager or Preconditions4 before removing them. A test should cover three things: attaching twice to the same activity passes; attaching to a different activity fails with the "onAttach called multiple times" message; and the generated component is created once and reused across calls.